On the sign-up path with GPS turned off, the app asks the user to open location settings. If they agree and come back, a second copy of the register screen lands on the back stack, so Back shows the same screen again. Also, register step 2 is meant to start with A+ chosen as the blood group, but nothing is selected until the user taps a button. Agreeing to settings should leave exactly one register screen, and A+ should be selected from the start.

In SplashActivity's settings-result handler, the RESULT_OK branch starts location updates and then adds a Fragment_Register. onScreen1AnimationFinish has already added one, and the code's own comment admits this can push a second copy. The cleanest fix is to drop the add from the RESULT_OK branch and keep the animation callback as the single place the register screen is created. Guarding the animation callback instead would tie screen creation to whether a settings dialog happened to appear. The RESULT_CANCELED branch stays as it is. The new test turns the GPS provider off through the shadow LocationManager and opens register. It checks that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS, feeds back RESULT_OK, settles, and asserts that the back stack count is 1.

The blood-group default is a related problem. Fragment_Register_2 calls bloodMain.setSelectedItem(0). That method probably expects a view id, so 0 matches nothing and no button gets selected. That is likely why step2WithoutALocationSaysItCannotGetIt has to tap txt_o_po first. Passing R.id.txt_a_po fixes this, and Fragment_GetBlood needs the same change. The step-2 test should then stop tapping a button and instead assert that the A+ radio is already selected before submit. It should still expect the "cannot get your location" dialog and no signed-in user. RequestBloodTest's expected missing-choices message no longer lists blood group.